The base fragment that screens build on still overrides lifecycle methods and calls helpers by short, opaque names such as G, E, g and p.h1(...).a(...). Because of this it is hard to read and does not clearly line up with the Fragment lifecycle it depends on. The base activity is moving to standard AndroidX classes, and the fragment should follow it. The wanted outcome is that fragments keep their behaviour: the shared view model is obtained from the hosting activity, and the loading dialog and view bindings are cleaned up when the view is torn down.

Today BaseFragment reads the subclass's first generic type argument and passes it to p.h1(getBaseActivity()).a(modelClass) to get the view model, then hands the activity to it. It also overrides G(), which dismisses the activity's loadingDialog when the activity is not finishing, calls super, and unbinds ButterKnife. E(Bundle) only delegates to super, and getBaseActivity() casts g(). The intent of these odd names is unclear from this file alone. From what each body does, I read them as onDestroyView, onCreate and getActivity, and the view model call as a provider keyed to the activity.

The base activity is switching to AppCompatActivity and ViewModelProviders.of(this).get(...). I'll use ViewModelProviders.of(getBaseActivity()).get(modelClass) here so the fragment and its activity resolve the same activity-scoped instance. The alternative would be scoping the view model to the fragment itself. I'm not choosing that, because it would stop sharing state with the activity, and that sharing is what setActivity and the activity-scoped lookup point to. The destroy-view override keeps its order: dismiss the dialog, call super, then unbind. The import of a.b.k.p is no longer needed in this file.

Edge cases: getActivity() could be null, and loadingDialog may not be set yet if setContentView never ran. The old code had the same exposure, so I'm keeping its checks unchanged. Subclasses that override the old short names need a look, since they won't override anything anymore. A test should confirm that two fragments in one activity get the same view model, and that destroying the view dismisses a showing dialog and unbinds.